When the presenter is destroyed, the live timer keeps running. When the user cancels a pending start-live, the in-flight start task is also left alive and may still complete afterward. Both leaks should stop, so that a destroyed or cancelled session does no further live work.

Right now onDestroy stops the 4G speedup and then releases mLiveManager under mSyncLock, but it never stops the live timer. The timer stop probably sits on a path that needs the manager, so once the manager is nulled nothing stops it. I'll call stopLiveTimer directly in onDestroy. It goes right after stopSpeedup and before the locked release, so it doesn't depend on the manager still existing. In cancelStartLive, mRequestCancle is cleared, but a running mStartLiveTask isn't touched. It can still finish and push the presenter into a live state the user has just backed out of. I'll call cancle on it and null the field.

stopLiveTimer must be safe when no timer is running; that still needs a check. A test should destroy the presenter and confirm the timer no longer ticks. Another test should cancel during start and confirm the task's completion has no effect, and that a second cancel is harmless.